The label under the number grid that shows how many numbers the player has picked, reading "Sélection : n / 10 numéros", is named as if it counted matches after a draw. The name should say what the label really shows, so it is not confused with the result display.

In MainWindow the label built in the selection panel as "Sélection : 0 / 10 numéros" is stored in the field lblMatchCount. In refreshControls it is set from game.getPlayerCount() against KenoGame.MAX_PICK, and it turns ACCENT_GREEN once the count reaches KenoGame.MIN_PICK, else ACCENT_GOLD. It has nothing to do with how many drawn numbers match the player's picks, so the name misleads anyone reading or changing the code. I'll rename the field to lblSelectionCount at its declaration, where it is built, and in refreshControls. The text, colour, font and layout stay as they are. Keeping the old name and only adding a comment would leave the confusion in place.

MainWindowTest reads the field by name through reflection with field("lblMatchCount"), in the play test and in the quick pick test. A wrong string there breaks only at run time, not at compile time, so both calls must move to "lblSelectionCount". The tests still check that the text reads "Sélection : 5 / 10 numéros" after five picks. Any other reflective use of the old name probably needs a search too.